Message handlers across the activities switch on bare numeric codes such as 2001 and 3500, so a reader can't tell which control result each branch handles. I want them to refer to the codes by meaningful names so the handling reads clearly. Behaviour must stay exactly the same.

In MyFishRoeActivity, processMessage switches on msg.what using the raw literals 2001 and 3500. A comment explains that 2001 is a network failure and that 3500 carries the coin account list in msg.obj. The literal 2001 is repeated in the other activities' handlers, so the meaning of each code lives only in comments or in the sender. I plan to use named constants on ParentControl, NETWORK_ERROR and QUERY_COIN_ACCOUNT_SUCCESS, rather than keep per-activity literals. The control side is probably where these codes are sent from, so one definition keeps sender and receivers in step.

The constants must be compile-time int values for switch cases to accept them. Their values must still be 2001 and 3500, or messages stop matching and the coin list never reaches MyFinshRoeAdapter. I still need to check where ParentControl is defined and what those constants equal. Nothing else in the branch bodies changes. A test should post each code and check that the same branch runs.